Network result codes are compared against bare integers throughout the webhard client. Login, logout and side-menu callbacks check `1 == result`, and the download and upload services switch on 0, 1, 2, 3 and so on. A reader cannot tell what each number means without tracing it back to the network layer. These checks should use the named event types the network listener already defines, so the success, cancel and failure paths read clearly. Behaviour must stay exactly the same.

In this factory, each login callback tests the result against the literal 1 before it builds contents: the Cowork, Plus and Backuphard `onLogin` handlers. The logout handler does the same before it clears contents and the stored session, and so does `sendListener` before it rebuilds authorities and the side menu. Nothing says that 1 means success. The download service compares against 2 and switches on raw cases, and its comment has to explain that 2 is a cancel. That is the root of the problem: the meaning lives in the network layer, while callers copy its values by hand.

`WHNetworkListener` already names these values: `EVENT_TYPE_SUCCESS`, `EVENT_TYPE_CANCEL`, `EVENT_TYPE_FAIL` and the various error types. Referencing those constants costs nothing, because they are probably compile-time constants, so they inline. They also remain valid as `case` labels in the download service's switch, which a getter or a new enum would not allow without reworking the callback signatures. Adding a separate local constant per class would just duplicate the problem. So I replace each literal with the matching `WHNetworkListener` constant and leave every branch body untouched.

The same treatment goes beyond this file. The session manager's pulse check, the upload-ready manager's delete status check, the session checker's three login handlers, and the download and upload services all get the same replacement. Each of them imports `WHNetworkListener` where it doesn't already. The mapping has to be exact: success is 1, cancel 2, fail 0, progress 3, storage error 4, session timeout 5, not-exist 6, busy 7 and network error 10. I need to confirm that each constant really holds that value in the listener interface. A test, or a simple assertion, should pin those values so that callbacks still take the success branch only on 1. The same assertion should check that the download switch still routes 10 to the pause-and-toast path.